The data layer's models and query types now carry proper generic and numeric types, but the JSON result code and the data controllers still cast values by hand. These casts clutter the code, raise warnings, and may narrow result counts. The code should rely on the declared types.

When the query has no known total (getTotalCount() returns -1), both the in-memory path and the streaming path of JsonResultAdapter fill in the total from their own counter, i or resultCount. Each does this with an (int) cast. The casts in the other controllers are the same kind of leftover from untyped access. Lists such as getKeyAttributes() and getKeyAttributeIds(), and calls such as resultIterator.next() and JsonDocumentUtils.parse, probably return typed values now, so the casts add nothing.

For the counts I pass the counter straight to setTotalCount. This compiles only if setTotalCount accepts the counter's declared type, so I still need to check that signature and the type of i and resultCount. If the counter is a long and the setter takes an int, removing the cast fails rather than silently narrowing. Keeping the cast would hide a truncation risk on very large result sets. A test should run both the in-memory and the streaming path with an unset total and check that the reported total equals the number of rows written.